In the face-trimming screen, the field holding the erase panel's down-arrow button is named `downArrowButtonUnused`. The name is misleading, because the button is looked up, gets a click listener and acts as a real control. Readers could take it for dead code and delete it, or skip it when they trace how the erase panel collapses. The field name should match what the button is and does.

Today the field `downArrowButtonUnused` is bound to `R.id.ibEraseDownArrow` in setup and registered with `setOnClickListener(this)`, next to the other erase-panel controls such as `eraseUpLayout` and `eraseBottomArrowDownLayout`. So the "Unused" suffix is false: the button is wired to the activity's click handler. I'll rename the field to `downArrowButton`, which matches the naming of its neighbours `headerBackButton` and `saveButton` on the same private declaration line. Deleting the field or the listener is not the right fix, because the view exists in the layout and tapping it is presumably meant to collapse the panel.

The rename touches three places: the declaration, the `findViewById` assignment, and the listener registration. The field stays private, so nothing outside this class can refer to it. I still need to check the `onClick` dispatch. If it switches on view IDs, the rename has no effect there. If it compares against the field itself, that reference has to change too, or the build will fail. There is no behaviour change to test. A clean compile, plus a quick check that tapping the down arrow still triggers the same handling, is enough.